The commission rule editor, and several other screens, still type their modifier locals with the project's own `UiModifier` wrapper. The padding helpers, `ModifierMaterializer.materialize` and the test-tag helpers are moving to the standard Compose `Modifier` type. These editor locals need to declare the standard type so the screens keep compiling and composing exactly as before, with the same padding, spacing and layout nodes, and so the whole codebase agrees on one modifier type.

In the commission rule editor, the card body starts from `BaseModifier.INSTANCE`. It pads that by 12 through `androidx.compose.foundation.layout.b_2.j`, then materializes the padded modifier for the column node and the plain modifier for the name row node. All three locals, `paddedModifier`, `columnModifier` and `rowModifier`, are declared as `uicore.UiModifier`. Those helpers are moving to `androidx.compose.ui.Modifier`, so the declared types no longer line up. The same mismatch appears in the bulk import section, the repair studio cards and the menu content lambda, so this is a shared type move rather than a local bug.

The narrowest fix is to import `androidx.compose.ui.Modifier` in place of `uicore.UiModifier` and retype the three locals. I'm not adding a cast or an adapter around the helpers, because that would keep two modifier types alive. `BaseModifier` still feeds `b_2.j` and `materialize` unchanged, so the call arguments stay as they are. I still need to check that `BaseModifier` is accepted where a standard `Modifier` is expected, and that any other `UiModifier` uses in this file are moved too. The padding of 12, the spacing of 6, the alignments and the node order must stay exactly as they are. A test should pin down that the editor still composes with the same padded column, the name row with its icon button, the chip rows and the value field.